The gallery activity class is full of leftover section marker comments: "// Activity Begin 313948" and "// Activity End 313948" wrapped around the class and its lifecycle methods, plus block comments such as "Wallpaper Helper Data Start/End", "Share Helper Data Start/End" and "Gallery onCreate Start (Photo Index)". They explain nothing, one even sits after the class's closing brace, and they make the file harder to read and review. Please remove this marker noise so only real code and the explanatory comments remain. Behaviour must not change, and useful comments, such as the note that receiver registration and unregistration must stay paired, must be kept.

The class Gallery30905 extends MivorioActivity and implements ItemClickListener. Its fields and lifecycle methods are fenced by marker comments with no meaning to a reader. The class declaration and onBackPressed, onDestroy, onPause, onResume, onStart and onStop all carry a trailing "// Activity Begin 313948". Each of those methods is followed by a standalone "// Activity End 313948", and one more such line sits after the final closing brace of the file. Inside the class, paired block comments mark regions: wallpaper helper data, share helper data, the photo index gallery fields, the wallpaper and gallery parts of onCreate, and the wallpaper part of onDestroy. At the end of onCreate, the gallery region closes with a "Gallery onCreate (Photo Index)" comment instead of a matching End comment. The number 313948 tells a reader nothing, and the Start/End pairs repeat what the code already makes clear.

This is a comment-only cleanup, so the plan is narrow: delete every marker, whether trailing or standalone, and leave all code tokens unchanged. I could turn the region markers into short descriptive comments like "// wallpaper state". But the field names already carry that meaning: selectedIndex, wallpaperPending, shareEnabled, adapter, recyclerView, layoutManager and wallpaperReceiver. I could also keep a single marker on the class. That would keep the file mixed, though, and the end marker after the closing brace is stray text outside the class body. Plain deletion is the cleanest option.

I have to tell markers apart from real comments. "Registered in onCreate and unregistered in onDestroy; the two calls must stay paired" is a real warning and stays next to registerReceiver. "The ad loads even when the layout has no recycler" explains the AdBannerLoader.loadBanner call and stays too. The Javadoc block near wallpaperPending stays. Where a removed block comment leaves an empty line, I keep single blank lines between groups of fields so the groups stay visible. I also remove the now-useless blank line before the trailing comment in onCreate. One odd detail is the extra leading space before the opening brace of onResume. It is harmless, and I leave it alone so this stays a comment-only change.

Nothing else should need to change. The registerReceiver/unregisterReceiver pairing, the themeId check, setContentView with R.layout.photo_index_main, and every super call in the lifecycle methods stay exactly as they are. Some tooling may look for these marker strings, and the regions look like they were meant to be found by one. Nothing in the file itself depends on them, but before I finish I will search the project for "313948" and the "Helper Data Start" strings.

The change adds no behaviour to test. What the checks must confirm is that the class still compiles and that the compiled output is unchanged. The existing tests that start, pause, resume and destroy the activity should keep passing, especially receiver registration in onCreate and unregistration in onDestroy. A quick search for leftover "Activity Begin" or "Activity End" text confirms the cleanup is complete.